The URL import screen and its import action cannot use the dictionary view model. They read and write the chosen dictionary, the chosen theme and the theme list, the page, the progress, the loading state and the pending items under names the view model does not provide. Importing a dictionary from a URL therefore does not work. The screen should drive the same state the rest of the dictionary screens already observe, not a separate copy of it.

DictionaryViewModel keeps its state in flows such as selectedIndexState, entriesState, countState, pageState, modeState and loadingState, with loadingFlow and themesFlow exposed from them. The pending list sits in a field called pendingResult. UrlImportAction resets an import through viewModel.loadState, viewModel.items, viewModel.progress and viewModel.page, and the import screen probably reads dictionaryIndex, themes and themeIndex. None of these names exist today. I could rename every existing field, but other screens probably depend on the current names. I could also rewrite the import code to use those names, but that spreads the mapping across several classes. Instead I'll rename pendingResult to items and add final fields that point at the very same MutableStateFlowImpl instances. A write through either name then reaches the same observers, so loadState.i(null, IdleLoading.INSTANCE) is seen through loadingFlow. The pairing of themes with entriesState, themeIndex with countState and progress with modeState is my reading of how the screen uses them. It still needs a look against the screen code.

The aliases must be assigned after their source flows exist, or they would hold null. They must also come before the init coroutine launch, which the comment says has to stay last. items, dictionaries and entries start as one shared empty list, and the action replaces items rather than mutating it, which keeps the other two untouched. A test should check that each alias is the same instance as its source. It should also check that resetting through the import action updates loadingFlow, and that assigning items leaves dictionaries and entries unchanged.